When a label control is saved, its font size, font style, font weight, font colour, font family, background colour and text alignment are not written with the other style settings. After the form is reopened the label has lost its styling. Saving and reloading a label should keep how it looks.

Right now the method that builds the label's style element writes Visible, ReadOnly and Enable from getM_objControlStyle(), plus MergeSection when that is set. The label's own font and colour fields (fontsize, fontstyle, fontWeight, fontColor, fontFamily, backColor) and textAlignment are never written, so any styling set on a label is dropped on save. I'll add them as attributes on the same style element, next to the existing ones, so they travel with the other style data. Each font and colour value goes in only when it is non-null. A null value can't be stored as an attribute value, and the parsing side reads a missing attribute as null, so leaving it out keeps "unset" as unset after reloading.

I plan to write TextAlignment every time. That is only right if textAlignment always has a value, probably from a default, and I need to confirm that before relying on it. The parser also has to read these attribute names back into the same fields, and that still needs a look. A test should save a label with every value set and check they all come back. It should also save one with the font and colour values left null, and check that the attributes are absent and the fields reload as null.